PersonaCommunitiesFragment does not compile. The custom views it uses, MovingTopBar, SearchBarView and HeaderRecyclerView, now expose their scroll-tracking, style-setup and footer methods under different names, and the fragment still calls the old ones. The fragment should build again and behave as before. Scrolling the communities list should still move the top bar. The search bar should keep its two-flag style setup. The footer should still be attached to the communities recycler. This screen blocks the build until it is fixed.

Three calls in the fragment still use the old names. The scroll listener calls handleScroll on the MovingTopBar, passing the recycler, 0, and the bar's own height. View setup calls configure(true, false) on the SearchBarView. The main adapter state setup calls addFooterView(footerView) on the HeaderRecyclerView. The view classes probably now name these updateForScroll, applyStyle and addFooter. I still need to confirm that each keeps the same parameter order and types, so the arguments can pass through unchanged.

The simplest fix is to point each call at its new name and leave the arguments and surrounding logic alone. I could add deprecated aliases with the old names on the view classes instead. That would keep the old names alive and hide other stale callers. Matching the call sites keeps the project on one naming. Other screens that use these views may also call the old names and need the same update, so I should search the project for them.

Nothing else in this file changes. The keyboard-hiding logic, the popularAdapter handling, the setColors, setHint and addTextWatcher calls, and the click and scroll listeners stay as they are. The main check is that the module compiles. A quick manual or UI test should confirm three things. Scrolling still shifts the top bar within the range from 0 to its height. The search bar still appears in the style set by the two flags. The footer still shows at the end of the communities list.